Several classes around the main screen, including the tunnel toggle sync, the main state callback and the org picker, rely on a project-local checks helper to report a missing lateinit value such as contentBinding, tunnelManager or authManager, and to compare ids. That is a second, home-grown copy of what the Kotlin runtime already provides, and it has to be kept in step with it. These call sites should use the standard Kotlin runtime checks instead. Failures must stay loud, with the same property names in the errors, and the toggle and org-switch behaviour must not change.

In this coroutine's invokeSuspend, both the first pass and the resumed pass read authManager, tunnelManager and the content binding. Each read is guarded by a null check. When the value is present, the code flips toggleConnect on or off according to the connection state. When it is missing, the code calls Checks.throwUninitialized with the property name and then throw null. The comment there says this is deliberate: a missing manager or binding ends in an exception, so the sync is never silently skipped. When nothing is missing, the method returns done whether or not the toggle changed.

The problem is not in the control flow. The failure path goes through app.check.Checks rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, which already has throwUninitializedPropertyAccessException for exactly this case. MainStateCallback uses the same helper for contentBinding and authManager. OrgSelectListener uses Checks.areEqual to decide whether the picked account or org differs from the current one. I will move all of these call sites to Intrinsics and leave the branching alone. I will not rewrite the guards into something like requireNotNull or a custom message. That would change the exception type and text, and any code that catches or logs those failures would see something different. Intrinsics gives the UninitializedPropertyAccessException that Kotlin itself throws for an unset lateinit.

The throw null after each call has to stay. The Java compiler does not know the Intrinsics method never returns, so without the throw, control would fall through into the next case or past the switch. The property-name strings must also stay exactly as they are, "contentBinding", "tunnelManager" and "authManager", since they end up in the error message. I still need to look at what Checks.throwUninitialized threw before, its type and its message. If it differed from Kotlin's exception, something might depend on that. Likewise, Checks.areEqual needs checking for null handling. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. If the old helper did the same, the org picker's "same entry only closes the dialog" path is unchanged.

Beyond the files I am touching, I need to search the rest of the project for any remaining imports of app.check.Checks. Once none are left, the helper can probably be deleted, but only after that search comes back clean. The unrelated parameter renames in NoUnderlineUrlSpan, var1 to url and paint, do not affect behaviour.

A test should drive the sync with the binding or a manager left unset and assert that an UninitializedPropertyAccessException is raised and that it names the right property. It should also drive a connected and a disconnected state with everything set, and assert that toggleConnect ends up checked or unchecked accordingly. For the org picker, a test should confirm that selecting the current id starts no switch and selecting a different id does.